Loading a section's itineraries decides which entities belong to it by whether the entity id begins with the section id. When one section's id is a prefix of another, or ids do not follow that prefix scheme, the wrong itineraries end up in a section or its own are missed. Each section should show exactly its own itineraries.

Right now DefaultItinerariesRepository, under its lock, gets the raw entity repository for the request and returns null if there is none. It then walks entityRepository.entities and keeps every entity whose id starts with the section id. That is a loose match. A section "a1" also pulls in entities from "a10", and any entity whose id was not built from its section's id is silently left out. The decoder already knows which section each entity came from, so I want it to store that section id in the entity metadata. The filter then becomes an exact comparison, metadata.sectionId == id, and no longer depends on how ids are formed.

The other parts stay as they are. Loading data through itineraryDataCollector, matching raw entities by id, and dropping entities with no matching raw entity all keep working. Only the comment above them changes to describe the new rule. Elsewhere, the metadata type needs a sectionId field and the decoder has to fill it in for every entity. Other code that groups entities by id prefix probably exists too and still needs a look. Tests should cover two section ids where one is a prefix of the other and check that each section gets only its own itineraries. They should also check that an entity with the right sectionId but an unrelated id is still included.